The HUD menu's third action (index 2) does the wrong thing. It is meant to act on the currently selected actor, which is probably an invite, but it resets the whole actor list and closes the menu. Players lose the list and nothing happens to their target. It should perform the action on the selection and then close the menu as it does now. While this code is open, the HUD drawing should become easier to read: bare numeric text and image anchors, redundant casts and unclear variable names make it hard to check, and the screen output must stay exactly the same.

In the menu handler in HudRenderer, case 2 calls ActorList.getInstance(), then ActorList.reset(), then closeMenu(). Clearing the list is not what this entry is for. It is supposed to act on the selected actor, and ActorList.inviteSelected() is the call that does that. The fix is to swap reset() for inviteSelected() and keep the getInstance() call and closeMenu() around it, so the menu still closes after the action. I still need to check that inviteSelected() handles an empty or missing selection without trouble, because the menu can be opened while nothing suitable is selected.

The rest is readability work that must not change behaviour. Many drawString and drawImage calls pass raw anchor integers: 24 in drawTargetInfo, 20 for the buff-row names, cellImage, drawColoredText and the tile images, and 17 for the centred notice text and the loading percentage. I will write them as Graphics.TOP | Graphics.RIGHT, Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. Those expressions are compile-time constants equal to 24, 20 and 17, so the rendering stays identical. Once the anchor is written out by name, the comment that explains "Anchor 24 is TOP|RIGHT" is no longer needed, so I will cut it down to "Anchored TOP|RIGHT". The same substitution fits TileMap, PlayerLabel, Character and PlayerData, which draw labels the same way, so the whole HUD reads consistently.

In drawTargetInfo, PlayerData.getInstance().tileX and tileY are cast with (int) before StringBuffer.append. If these fields are short or byte, the cast is redundant, because append widens them to int anyway and the text does not change. If either field is a char, though, dropping the cast would append a character instead of a number. I need to confirm the field types before I remove the casts. The (int) level cast in PlayerData.drawStatus has the same caveat.

In the experience bar, the local barPoxp has an unclear name. It holds the width of the filled part, so I will rename it fillWidth. The maxExp == 0 guard stays as it is, and so does the arithmetic exp * (width - 4) / maxExp. The existing comment still holds: 50 of 100 exp at width 176 fills 86 px.

In the loading step, TileMap.tileImages is set to null and then immediately assigned a new Image array sized from tileProps.length. The null store does nothing useful, because the new array replaces the reference in the very next statement. TileMap.clearSlots has the same pattern with slots, and it can be tidied the same way. The (short[][]) null casts on field initialisers are also noise and can go.

For tests, the behavioural part is the one that matters. Choosing menu index 2 should call the selected-actor action and not reset(), the actor list should keep its contents, and the menu should close afterwards. I will also check rendering before and after on the target info line, the notice text, the buff names and the loading screen, and expect no differences. A small check on the exp-bar width should pin it to 0 when maxExp is 0, and to 86 for 50/100 at width 176.